ThunderRequestThread, which signs in for the library setup screen, is a near-copy of SetupRequestThread, which signs in for the account's pages. Both call the same setup sign-in, hide the progress on failure and report onSignInFailed. The two should share one implementation so any fix to sign-in or failure reporting reaches both screens.

Today ThunderRequestThread holds its own Fragment_SetupOverDriveThunder and session. It runs SetupTask.signIn with the fragment's activity and service. On a failure it posts to the UI thread, hides progress and, if the activity isn't finishing and a callback exists, calls onSignInFailed. SetupRequestThread does the same for Fragment_SetupOverDrive. The copy exists only because SetupRequestThread is tied to that one fragment type and reads activity and service from it. I don't want the thread to know which concrete fragment it serves. So I widen SetupRequestThread to keep an OmcFragment, an OmcActivity and an OmcService, and give it a second constructor that takes those directly. The existing constructor delegates to the new one, so its callers are unaffected.

ThunderRequestThread then becomes a subclass that passes its fragment's activity and service to the new constructor. It stays in place so its callers don't need to change. One thing still needs a check: the failure path in SetupRequestThread calls hideProgress and reads callback through the fragment field, which is now typed OmcFragment. OmcFragment has to expose both members to this package. A test should confirm that each screen still signs in, and that a bad session hides progress and reaches onSignInFailed only while the activity is not finishing.